After a player gives five stars at level four, the score reward is shown again each time the game returns from the background (pause then resume). It should appear only once. Repeating it on every return is annoying and may hand out the gold more than once.

Right now GameApplication implements SdkListener, and onDialogVisible is an empty override. It sits in the group of callbacks headed "Nothing in the game waits for these answers." So when the SDK reports that its dialog, the rating's score reward, has been shown, the game ignores it. The stage state probably still holds a pending reward flag. On each resume the game likely checks that flag and asks the SDK to show the reward again. The fix is to react to the callback. The listener gets a body that hands visible to game.playerModel.stageGame.setGpReward. That call goes through Gdx.app.postRunnable, like the rewardManager refresh above it, so the model changes on the render thread and not on the SDK's thread. Because the callback's meaning changes, I move it out of the "nothing waits" group and give it a comment.

I still need to check what setGpReward does and how it is read on resume. Passing visible straight through assumes that true means "already shown, don't show again". If the flag means the opposite, this is inverted, so I have to confirm it. The test's RecordingSdk counts calls to showScoreReward. The test reaches five stars at level four, then runs pause and resume twice, and asserts the count is exactly 1.